Two tests in PartyEngineTest are flaky because of timing races. In the first, the slave can take its sync before the master's own delayed start has happened, since the looper clock runs ahead of real time. In the second, the test sets the message callback on the master-side client only after taking it from a queue, so the slave's first requests can arrive before anything is listening and get lost. Both tests should pass reliably without depending on thread scheduling.

In the master-play test, the test calls master.startPlay(), waits for the first write, and then connects a slave right away. The master's real start comes 500 ms later in real time, but the looper clock the test drives runs ahead of that. So the slave can sync against a master that has not started yet. I'll record System.currentTimeMillis() just before startPlay and call the existing firstStart helper with played + 450, the master track and true. That way the sync happens only after the master's own start. I'm using 450 rather than the full 500 to leave some slack. I still need to check that firstStart's signature and semantics fit this call.

In the wire test, masterWire's TcpServer registers a ListenerRegistry whose addListener only puts the listener on the clients queue. The test then polls that queue and calls the static inbox(client) to attach a callback. By that point the server thread may already have delivered the slave's first messages, and they are dropped. Polling sooner would not fix this, because there is always a gap between the two threads. The callback has to be in place before the server thread goes on, so addListener should attach it itself, on the server's own thread. I'll turn inbox into an instance field and make a collect(client) method that sets the callback to add messages to it. addListener will call collect before clients.add, and the test will use the field directly instead of building its own inbox.

Since the inbox field is per instance, each test gets a fresh queue, because JUnit creates a new instance for each test. next(inbox) will work unchanged. The test should show that the slave's first request always reaches the inbox.